The round-scoring method in this Screen1 frame class is hard to read and review. It is cluttered with throwaway locals that only alias runtime method handles, procedures and arguments. Its names, such as pairList1, arg0, obj and objArr, say nothing about what they hold. Anyone checking how a round's category match, stored best score and passed flag are worked out has to trace every alias by hand. I want scoreRound rewritten so that its data flow reads directly, while $best and $passed keep exactly the values they get today. Sibling methods in the related frame classes should get the same cleanup.

Today scoreRound builds a fixed category list with LList.list1 and a chain of chain1/chain4 calls, then selects the item at position $oldcat. It compares that item with the enclosing frame's $cat. On a match it reads a stored best value under the key "best:<oldcat>:<diff>:<level>" and a passed value under "passed:<oldcat>:<diff>:<level>". Both reads go through Scheme.applyToArgs.applyN on the global found via Lit62, and they update $best and $passed. The logic is fine. The problem is noise. $oldcat is copied into $oldcat2 for no reason. Static handles such as yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem, make$Mnyail$Mnlist and string$Mnappend sit in locals numbered up to moduleMethod16. The five-slot argument arrays are filled one index at a time.

I'll inline the static handle reads at their single use sites and drop $oldcat2 in favour of the parameter. The list and key pairs get meaningful names: categories, newCat, cat, bestKey and passedKey. The applyN arrays become array initializers with the same five elements in the same order: the looked-up procedure, the joined key, then Lit128, Lit128 and Lit222 for best, and Lit13, Lit13 and Lit16 for passed. Once Procedure has no remaining use, its import goes. I'll keep the existing comments and update only those that mention pairList1. I considered writing a small helper for the repeated "variable is not bound" pattern. It repeats across every method, though, and changing its shape is a wider change than a rename pass should make.

The one semantic point I need to check is evaluation order. Right now the global lookup through lookupGlobalVarInCurrentFormEnvironment runs before the key chain is built. Once it moves inside the array initializer, it runs after the chain. That chain may already have raised an unbound-variable error for $oldcat, $diff or $level. If one of those is unbound, the error is raised either way, and the difference is only whether the lookup ran first. The lookup is probably a plain read with a null default, so it should not matter, but I want to confirm it has no side effects. Reading static fields inline instead of up front changes nothing observable.

Nothing else about behavior should shift. Comparisons still test != Boolean.FALSE. The >= check against Lit13 still gates any change to $best. $passed is still set to Lit16 only when the stored passed value equals Lit16, and nothing in the method resets it. The keys still embed $oldcat, not the mapped item, exactly as they do now.

The same cleanup goes into tallyAnswer in the outer frame, which shares the category-position lookup, and into the level-reporting code in the middle frame. There the SimpleSymbol aliases for Lit63 and Lit93 and the string-append alias collapse in the same way, and the SimpleSymbol import goes. Names should match across the three classes (categories, newCat, bestKey) so the shared pattern is easy to see.

A test should pin down equivalence, not new behavior. Positions 1 and 5 both map to Lit16, and positions 6 and 8 both map to Lit143, so both pairs should give the same match result against $cat. A non-matching position should leave $best and $passed untouched. A stored best below Lit13 should be skipped. $passed should stick at Lit16 once any matching round sets it. The test should also check that the join receives the pieces of "best:<oldcat>:<diff>:<level>" and "passed:<oldcat>:<diff>:<level>" in that order, and that an unbound $oldcat still raises the "Unbound Variable" runtime error.